The spinner adapter's view methods take the binding from a recycled view's tag through a throwaway local, `twoTextBinding2`, that is copied straight into `twoTextBinding`. This adds noise and makes the methods harder to read. It should read cleanly, with behaviour unchanged.

In both view-building methods of `TravellerSpinnerAdapter` there are two paths. When no view is passed in, a `TextView` is inflated and a `TwoTextBinding` is stored as its tag. Otherwise the tag is cast to `TwoTextBinding` into `twoTextBinding2`, and that is immediately assigned to `twoTextBinding`. The second local has no purpose, so I will assign the cast result directly to `twoTextBinding` in both branches. Related code has similar redundant aliases, like `fragment2` in `ProductDetailsCallback`, so this is one small tidy-up among several.

Behaviour must not change. The cast still fails if a recycled view carries a tag of another type, and the existing comment about that stays. Nothing else in the file has to change. A test should confirm that a recycled view returns the same subtitle text and colour handling as before, for position 0 as well as other positions.